The page-parsing code in FragmentHome uses loop variables whose names mislead the reader. The pagination loop calls a page number iPage, the de-duplication loops call a MangaItem `id`, and a flag named bSearch actually means "already in this batch". Rename these so the code says what it does. Parsing, page counting and de-duplication must behave exactly as before.

When the fragment parses a listing page, it walks the pagination anchors. Any anchor whose text is numeric is parsed into an int, and iPageCount is raised to the largest one found. That local is called iPage, which sits oddly next to the field iPageCount and reads like a page object rather than a number, so I'll call it pageNumber. After that, each parsed mangaItem is checked by url with contentEquals, first against homeRef.get().arrManga and then against the current mangaItems batch. It is added only if it is absent from both. In both loops the element is named `id`, though it is a whole MangaItem, so I'll call it `existing`. The second flag, bSearch, tells whether the item is already in the batch, so bInBatch fits. I'm leaving bExist alone because its name already fits.

These are purely local renames inside one method, and nothing outside refers to these names. I'm deliberately not restructuring the de-duplication, for example by collapsing it into a set lookup, so that the comparison and the break-on-first-match behaviour stay identical. A test, if there is one, should still see the maximum numeric page stored in iPageCount and duplicate urls dropped both against the shown list and within the batch.